Haptic feedback can't be switched on in the UI. The shared haptics local only accepts the do-nothing fallback, so no screen can supply a view-backed haptics object, and taps never buzz. Any haptics should be providable, with the silent fallback still the default.

Today `LocalHaptics` is declared as a `StaticProvidableCompositionLocal<HapticsFallback>` and built by calling that class's constructor directly. Because the type argument is the fallback rather than its base, a provider can only hand in another `HapticsFallback`. `HapticsFallback` is `Haptics(null)`: it has no view, so nothing is ever felt. The constructor call is also probably not the supported way to make a local. Compose exposes `staticCompositionLocalOf` in `CompositionLocalKt` for that, and it returns a `ProvidableCompositionLocal`.

I will retype the local as `ProvidableCompositionLocal<Haptics>` and create it through `staticCompositionLocalOf`, keeping `HapticsFallback` as the default factory. I keep it static rather than switching to `compositionLocalOf`, because the haptics object is set once near the root. The doc comment already accepts that changing a static provider recomposes its whole subtree.

Kotlin callers reach the field as `HapticsKt.LocalHaptics`, and at least one import needs to change to that form. Other call sites still need a look.

A test should check two things. An unprovided read yields a `HapticsFallback`. A provided `Haptics` instance comes back unchanged from `current`.